Broadcast action names such as "gplay0503ACT_SENT_BALLOON" are typed out as raw string literals in many senders and receivers across the app. A typo or a prefix change in one place breaks delivery without any error. Each action name should be defined once and shared by every sender and receiver.

Right now SendBalloonDialog, when hosted in ChatRoomDetailActivity, builds an Intent with the literal "gplay0503ACT_SENT_BALLOON", sets FLAG_RECEIVER_REGISTERED_ONLY, and broadcasts it. ChatRoomDetailActivity's receiver matches that same literal with action.equals and then closes the dialog. Nothing ties the two strings together. If either one drifts, the dialog quietly stays open. The same fragile pairing runs through MainActivity, PermissionActivity, PointChargeActivity, CashbackActivity, TalkWriteDialog and VideoReceiveDialog.

Common already exists and already holds RECEIVER_PERMISSION, which ChatRoomDetailActivity passes to registerReceiver. That makes it the natural place for the action constants too, rather than per-class constants or a new holder. In this file I import Common and use Common.ACT_SENT_BALLOON. The flag and the broadcast path stay as they are. The constant values must equal the old literals exactly, because anything still using the literal would otherwise stop matching. I should also search for leftover "gplay0503" literals. A useful test checks that each constant equals its old string and that the dialog sends the exact action the activity's filter registers.